The dispatch listener that routes clicks, banner taps, camera future setup and media picks across many screens no longer builds. The rest of the app has moved to the third-party quick-adapter library, androidx's callback-to-future adapter and the shared ApiClient request helper. The in-house adapter, listener, future and gateway-holder types it still uses are gone, and several members it calls on screens and adapters have been renamed. It needs to compile against those current APIs. Every branch should keep doing what it does today: the same links opened, filters applied, selections highlighted and pickers launched.

Right now DispatchListener implements app.adapter.listener.ItemChildClickListener and ItemClickListener, receives an app.adapter.QuickAdapter, and implements FutureResolver with an attach(FutureCompleter) method. Every banner branch passes GatewayHolder.gateway to AppGateway.handleLink. Neighbouring listeners such as EventRouter and VideoListClickListener are already moving to BaseQuickAdapter, OnItemChildClickListener, OnItemClickListener, CallbackToFutureAdapter.Resolver and ApiClient.requestHelper. So the old types are on their way out, and this class has to follow.

For the adapter types I alias the library classes to the old short names, QuickAdapter, ItemChildClickListener and ItemClickListener. That keeps the override signatures and the rest of the body readable, and it avoids renaming every use. The future side needs a real change. The class now implements CallbackToFutureAdapter.Resolver<Any?>, so the method becomes attachCompleter taking a Completer<Any?>. Its body and the comment above it stay as they are. The gateway argument to handleLink becomes ApiClient.requestHelper in all five banner branches, matching what VideoListClickListener now does.

The library's getItem is not typed to ChatMsgBean here, so the chat branch casts to ChatMsgBean? instead of declaring the type. A null item still hits bean!! exactly as before. The photo adapter is now reached through getPhotoAdapter(), and its data is probably no longer typed as LocalMedia. I use filterIsInstance<LocalMedia>() before the fileName filter. Any entry that isn't LocalMedia is dropped, which fits the comment that only entries pointing to a picked file get pre-selected.

Several member renames have to be followed: WalletActivity.selectProduct becomes showPrice, typeListIndex becomes tagIndex, selectedIndex becomes currentIndex, and pickImages becomes openPicker. The preview launch goes through navigation.UserHomeNavigator.openPreview with the same context, list and index, so a -1 index is still passed through. The filter update is the riskiest part. The named-argument call on listFragment gives way to a static FilterableListFragment.updateFilter that takes getListFragment() followed by positional slots. Judging by how the four classify branches map onto it, the order is category, tag, charge, type, with a trailing 0. I still need to check the declaration to confirm that order and what the 0 means. Swapping two nulls there would silently filter on the wrong field.

The HotUpActivity branch writes into fragment.queryParams. That now looks like a holder whose value I cast to HashMap<String, Any?> before putting "id". If the value can be null or a different map type, the cast throws, so I'll look at how the holder is initialised. The existing rule stays: the new id replaces any previous one, reset() runs only when the fragment is non-null, and the menu highlight updates either way.

A test should go through each classify branch and assert that updateFilter receives the item id in the right slot, with nulls in the others and the index field set. It should check that the hot-up branch replaces "id" in the query map and calls reset. It should check that the photo pre-selection excludes entries with empty file names and entries that aren't LocalMedia. Finally, it should confirm that each banner type passes the list entry's link for the tapped position to handleLink.